Some local names in the gameplay tests are misleading. The shield test stores the blocks_attacks component in a variable called `attack`, and the block-placement check calls its UseOnContext `onUse`. Both read as something else. Also, the comment on the fishing bobber's launch speed describes the formula differently from the assertion message beneath it. It mentions a "× 1.5" factor and a vague jitter, while the message says triangle(0.5, 0.0103365). I want names that say what each value is and a comment that agrees with what the check states. That way, anyone reading a failing test is not misled. Behaviour must not change.

In the shield test, the code reads `DataComponents.BLOCKS_ATTACKS` from a fresh shield into a local named `attack`. It null-checks it, then copies every field except the block delay into a new `BlocksAttacks` with a delay of 0.0f. The name `attack` suggests an attack or damage value, not a blocking component. The constructor call reads `attack.damageReductions()`, `attack.bypassedBy()` and so on, which is confusing. Renaming it to `blocksAttacks` matches the component's type and data key. The null-check message already says "blocks_attacks component", so it will line up better too.

In the placement test, `onUse` is a `UseOnContext` built from the player, the main hand and the hit. It only supplies `getRotation()` for the mirrored-yaw check. `onUse` sounds like a callback, so `useContext` is clearer. The assertion itself is unchanged: the wrapped sum of rotation and 37.5 must be within 1.0e-3 of zero.

The bobber comment is the one place where the text is actually wrong rather than just badly named. The check accepts a speed in [1.08, 1.12], and its message describes 0.6 / 1 plus triangle(0.5, 0.0103365) per axis. The comment instead talks about a base of 0.6 / length multiplied by 1.5, with a jitter "of about 0.0103". I will rewrite it to say the same thing as the message: 0.6 / length plus a triangular jitter around 0.5 of at most 0.0103365. That is why only a range is checked. I will leave the bounds and the message alone, because the assertion is what the test pins down and it stays as it is.

The same kind of cleanup is going into the other test classes. There, `q` becomes `viaQuaternion`, `attribute` and `position` become `attributeIndex` and `positionIndex`, and `plane` and `mid` become `faceX` and `faceZ`. `escape` becomes `setup` and `sameplaneLimit` becomes `samePlaneLimit`. Each rename has to catch every use within its scope, or the file will not compile. No test logic or expected value changes, so running the existing game tests unchanged is the only confirmation needed.